On the geese family screen, the young-selection list offers family sizes instead of the flock's actual young. Users cannot pick which young belong to the family. It should list the flock's possible young, mark the ones already in the family, and let a tap add or remove one.

Right now `GeeseFamilyContent` is a class that implements `@Composable () -> Unit` through an overridden `invoke`. It feeds `YoungSelectionList` with `uiState.value.familySize` and `familyState.value.familySize`, plus a lambda that reads `viewModel.family` when called. That is a size choice, not a young choice. The list therefore never sees the flock's individual young, and a tap has nothing to toggle. I'll pass `uiState.value.youngList` as the options and `familyState.value.young` as the current selection. The plain lambda becomes a `YoungSelectionHandler` that holds the view model, so a tap updates the family through it. A handler that only read the family could not do that.

I'm also dropping the function-type supertype in favour of a plain `@Composable fun Content()`. That is clearer to call, and `FamilyScreenContent` now invokes `.Content()`. The handler should read the view model's current family at tap time rather than a captured copy, or quick consecutive taps could undo each other. A test should check three things: tapping an unselected young adds it to `young`, tapping a selected one removes it, and the list marks exactly the young already in the family.